Context-scoped singletons such as RichDocumentViewPool still rely on a separate, duplicate singleton-holder type. The codebase should use one common holder, so that every getInstance accessor goes through the same lifecycle and there is a single holder to maintain and reason about.

Today RichDocumentViewPool.getInstance locks on the class and refreshes a static SingletonHolder3 through getOrCreate. If shouldCreate approves the injector, it builds a pool from the scoped injector, stores it in the holder's instance field and casts it back out. On any throwable it calls release and rethrows. The same pattern appears in AnalyticsHelper, ImpressionCounter, VideoMetricsTracker, ChannelFeedFunnelLogger and others, so the migration has to cover all of them together. That includes the obtain/needsInstance variants in PageViewerContextHelper and FullscreenGltfDependencies.

I am pointing the static field and the getOrCreate call at SingletonHolder and reading and writing its A00 field, whose name is unclear but is where that holder keeps the instance. The locking, the shouldCreate check, the cast and the release-on-throw path all stay unchanged. I am not adding a thin adapter over SingletonHolder3, because that would keep two holder types alive. Before retiring SingletonHolder3, I still need to check for any remaining users. A test should pin down that repeated getInstance calls with the same injector return the same pool, and that the holder is released when the constructor throws.